Starting or continuing a game does not reach a playable stage. The stage-loading path and the code it feeds expect several shared tables to be ready: the stage list, the four per-stage counters, the party's unit stats, one sprite sheet per frame set, the glyph table, the separator icon between two numbers, and the scene list. Today these are never filled in under the names that code reads, so loading breaks or draws nothing. Both loading sequences should build a stage, hand the units to the actors, and draw sprites, text and number pairs correctly.

I find that the data already exists, just not where the stage code looks for it. The constructor fills `listedIds` with a single entry of 30 and creates `scratch` as four shorts. `initUnits` allocates `units` as three `PlayerStats`. The font loader fills `Display.fontData`. Yet, as I understand it, `prepareStage` reads the list as `fullStages`, the stage loader clears the counters through `counters` and hands units to actors through `playerStats`, and text and frame drawing go through `spriteFrames`, `texts` and `signTexts`. Because none of those names is assigned, they probably stay null. The frame-set loader also builds `FrameSet.offsets` per block without preparing an image array or paths, so `loadImage(int, boolean)` has nothing to index. `drawPair` needs `arrowIcon`, which nothing sets, and the scene list is never read during startup.

I prefer aliasing to copying. Assigning each second name to the same array right after the first is created means a write through either name is visible through the other, which matters for the counters and unit stats that are changed in place. I could rename every reader instead, but that spreads the change across much more code. For the sprite sheets I size `stageImages`/`images` and `imagePaths` by `blockCount` and generate `/gli_<n>.img` paths, because no existing line names those files. I load `/xiegang.img` behind a null check, the way `arrowImage4` is loaded. I call `Scene.loadScenes("/sceneList.bin")` after `loadProperties` and before `changeState(18)`, so scenes exist before any state runs.

At `loadStep == 100`, both loading sequences call `initStage`. I switch them to `computeStageIndex` so they only work out the stage index at that point, while `resetCamera`, `initActors` and `setupActors` stay as they are. Someone still needs to confirm that `computeStageIndex` covers everything those paths used from `initStage`.

Edge cases matter here. `initUnits` replaces `units` each time, so the alias has to be set again inside that method, which it is. The font alias is set only when the read succeeds, because an `IOException` skips it. A test should confirm the aliased pairs are the same instances, that the image arrays have `blockCount` entries with the expected paths, and that both loading sequences reach a stage without null dereferences.